With two or more mini apps parked in the floating bubble, tapping the bubble fans them out. Tapping one of them should reopen that app and drop only it from the bubble, leaving the others there. This multi-app path needs a test proving it works.

Today the bubble's click handler in FloatWindowManager opens the app directly when there is exactly one item. With no readable items or with several, it calls expand() on the window. When an app reopens, the removal loop walks floatingItems, matches on appId, calls window.removeItem(i) and returns at the first match. I want the item lookups to go through one accessor on FloatingItem, getMiniProgramInfo(), and removal to go through a non-abstract FloatWindow.removeItemAt(). Each FloatWindow subclass then needs no new override. I also drop the early return so every entry with that appId is cleared, not just the first. One thing still needs a look: removing by index while iterating can shift positions if duplicates exist, depending on whether floatingItems is a snapshot.

The test should add two apps, click the anchor view and idle the looper. It then finds exactly one view whose content description is "Float app 2" and clicks it. It should assert that MiniProgramActivity is started, that one floating item remains, and that "float-1" is still showing.